The application's once-a-minute job (the activity ping through HuoYueUtils.initTime and the config refresh through getAppConfigv3) is driven by a one-second countdown, but its trigger is computed awkwardly from elapsed time. It should fire on exactly one tick in every sixty, so the ping and refresh run on a steady minute cadence.

Today the timer ticks every 1000 ms, and onTick derives whole elapsed seconds as (Integer.MAX_VALUE - millisUntilFinished) / 1000, then fires when that is a multiple of 60. This probably means the very first tick, where elapsed time rounds to zero, triggers the ping and config fetch at start-up. The arithmetic also mixes an Int constant with a Long remainder. The comment claims "whole seconds since the timer started", but the tick values are not exact, so that is only roughly true. The countdown already hands me millisUntilFinished directly. Keying on the remaining whole seconds being a multiple of 60 gives the same one-in-sixty rhythm, and it comes straight from the value the timer reports.

The remaining seconds fit in an Int, because the total duration is Integer.MAX_VALUE milliseconds, so I can narrow with toInt and compare against 0. The comment needs rewording to match. The new check is tied to the remaining count, so it is not aligned to the start, and the first firing may come partway into the first minute rather than immediately. A test should drive the looper tick by tick and check that, across a span of sixty ticks, the ping and config refresh happen once rather than never or twice.